The binding class for the prescription_saved_list_fragment layout has the unclear name PrescriptionListBinding2, which says nothing about the layout it binds. The class should carry a name that matches the layout, and the mapper should keep creating it for that layout.

Today, DataBinderMapperImpl handles case 137 by checking that the tag is "layout/prescription_saved_list_fragment_0". It then constructs a PrescriptionListBinding2. That class extends PrescriptionListBinding and binds a root RecyclerView with no expressions. The "2" suffix tells a reader nothing, and it hides that this is the saved-list fragment's binding. I am renaming the class and moving its file so the name follows the layout, PrescriptionSavedListFragmentBinding. That matches how the other bindings imported here are named, such as SeenRxListFragmentBinding and StockListFragmentBinding.

In this mapper, only the import and the constructor call in case 137 need to change. The tag check and the IllegalArgumentException message stay as they are. Since the class is public, any other reference to PrescriptionListBinding2 in the project probably needs the new name too, so that still needs a look. A test should inflate prescription_saved_list_fragment and check that the mapper returns the renamed class, which is still a PrescriptionListBinding.